Opening the home route now shows only the home page layout, with no way to switch between home, categories, cart and account. The home route should show a bottom navigation bar for those four sections. The chosen tab should survive recreation, so users can move between the main areas directly.

In AppNavGraph, the HomeScreen.route destination renders the home2 ComponentLayouts.HomeScreen composable directly, imported under the alias HomeScreenContent. That gives a single page with no tab bar. Rather than adding a bar inside the home2 layout, I'd wrap it in a new composable, HomeTabContent. It holds the selected tab index in rememberSaveable, so the tab survives recreation. It places the chosen content above a Material3 NavigationBar: home layout, categories, cart, or the account screen. The cart needs the NavController, which I'll take from AppNavigatorHolder rather than change its signature.

Here I only swap the route body and the import. The HomeScreenContent alias is probably unused after this, so it can go. NavDestinations' routeY should also point at HomeTabContent, replacing SelectCurrencyScreen. A test should check that the home route opens on the first tab, that tapping each item switches content, and that the selection survives recreation.